Raising a number to an integer power gives wrong results: for example, 3 to the power 2 does not come out as 9, and a negative base with an odd integer exponent does not come out negative as it should. Integer exponents should produce the true power of the base.

In the branch of the power calculation that detects an integer exponent from its bit pattern, the code pulls the integer value out of the mantissa and hands it to GammaMath.scaleByBits along with the base. Going by the name, that helper probably scales the base by a power of two, which gives base·2ⁿ instead of baseⁿ. It is not even right when the base is 2. The same wrong call sits in both places: the exponentExp >= 1075 case and the 1023..1074 case where the fraction bits are zero. I plan to call FastMath.pow(double, long) from commons-math3 in both places. It does real integer exponentiation and keeps the sign for negative bases, and the project already uses that library for Gamma.

Negation of the exponent for negative inputs stays as it is. The only other edit here is the FastMath import. I still need to check whether scaleByBits has any other callers before deciding whether it should stay. Tests should cover 3^2 = 9, (−2)^3 = −8, (−2)^2 = 4, 2^−2 = 0.25 and 10^3 = 1000. They should also cover a large integer exponent that overflows to infinity and a tiny result that underflows to zero.